The workout download flow is hard to test consistently. One detail-screen test writes video media into two exercises itself, so other tests never see downloadable media. A new dashboard test needs to download today's workout and open it from Downloads. Every exercise in the seeded workout should carry media, so all tests see the same set of downloads.

Right now aDownloadStartedFromTheDetailReportsItsProgress merges a video media entry into the ex-pushup and ex-row documents under companies/northside-fit before opening the screen. It then waits for the shadow DownloadManager to report two requests and the first CTA to leave "Download". That setup lives only in this test. The new HomeDashboardTest case, which goes from the dashboard card through the detail screen, Downloads and back into the workout, would have to copy it. Copying it would let the two drift apart. I would rather have the shared seed data give each exercise in "Upper body strength" its media, so that Push-up, Dumbbell row and Plank all download. I still need to confirm the seed really covers all three.

With media seeded centrally, this test no longer needs its loop or the SetOptions import. The expected request count goes from 2 to 3, both in the settle condition and in the assertion. The "Downloading 0%" check on the first row stays as it is. The dashboard test also resets the download helper's singleton, because a helper left over from an earlier test would write to that test's database. The detail test should keep pinning that one tap queues one request per exercise that has media, and that the CTA switches to progress text.